The binding classes call a project-local `TextBindingAdapter` for their text bindings, but it is imported from several different packages. We want one text adapter used consistently, the standard data-binding `TextView` one, so text binding is uniform and the scattered copies can go away.

Right now `ModalBinding` imports `app.binding.adapters.TextBindingAdapter` and uses it to set `cardTitle` from `viewModel.infoTitle` and `cardDescription` from `viewModel.infoText`. Other binding classes use a class of the same name, importing it from `app.binding.adapters`, `textbinding`, `textadapters` or an unclear `t0` prefix. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every caller at it gives a single shared behaviour, and I think that is better than choosing one of the local copies as the canonical one.

In this file I only swap the import and the two calls. The icon resource and its tag stay as they are. `MaterialTextView` is a `TextView` and the values are probably strings or CharSequences, so the calls should type-check without casts. I need to confirm that the local adapter had no special handling for null or spans that callers rely on. `SummaryTextBinding` in particular depends on spans being preserved. A test should check that title and description text come through unchanged, including when the values are null.